The media notification list screen and related screens refer to their views through binding names like ActivityPelraZoBinding, rvPelraZoList and clPelraZoTitle. These names match nothing in the layout. The layout is activity_media_notify, and its view ids are rv_media_notify_list and cl_media_notify_title. Because of the mismatch, it is hard to tell which layout or view the code is touching. Anyone searching for the media-notify views misses these uses. The wanted outcome is that the Java side names these bindings and fields after the layout and ids they come from, with no change in behaviour.

Right now PelraZoListActivity inflates ActivityPelraZoBinding. That class already inflates R.layout.activity_media_notify and looks up R.id.cl_media_notify_title, but it exposes the views as clPelraZoTitle and rvPelraZoList. The activity uses binding.rvPelraZoList in initData to set the LinearLayoutManager. It uses it again when the first non-empty page creates the PelraZoListAdapter. Where the PelraZo naming comes from is unclear. It simply disagrees with the resource names, and that disagreement is what I want to remove.

I'm renaming the binding class to ActivityMediaNotifyBinding and its fields to rvMediaNotifyList and clMediaNotifyTitle. The class name then follows the activity_media_notify layout, the way a view binding class is normally named. I could instead rename the layout and ids to match PelraZo, but that would push an opaque name into the resources, the wrong direction. The activity and adapter class names stay as they are for now. Renaming them would touch the ARouter route and callers, which is a larger change than this one.

The same field names appear in other bindings. FragmentMediaBusinessNotifyBinding and ActivityNotifyListBinding both have rvPelraZoList, and ActivityNotifyListBinding also has clPelraZoTitle. Their users, NotifyListActivity and MediaBusinessNotifyFragment, must switch to rvMediaNotifyList in the same pass or they stop compiling. I should search the project for any remaining PelraZoList or PelraZoTitle reference on a binding before finishing. Nothing changes at runtime: the same ids are looked up, the same adapters are attached, and the refresh and empty-state views are untouched. The real test is that the project compiles. After that, a quick manual run should check that each of the three screens still shows its list, and that refresh still rebuilds the adapter from page 0.